Saved tab state has its fields crossed: the `title` field holds the page address and `url` holds the page title, and every reader and writer has to compensate. The fields should mean what their names say, so code is not misread. Restored tabs must keep opening the right address.

Right now, when saving, this file puts `GetCurrentTitle()` into `stateData.url` and `GetBackCurUrl()` into `stateData.title`. On restore it feeds `stateData.title` to `urlInput` and `SetCurrentUrl`. xkDBMan crosses the mapping back: it writes the "Title" column from `data.url` and reads "URL" into `data.title`. Layout_WebBody even carries a comment admitting the swap. The stored columns are already correct; only the in-memory struct is mislabelled. So I fix the struct's meaning everywhere rather than touching the schema. That needs no migration, and rows already on disk read back the same.

Every touch point has to flip together, or addresses and titles get exchanged. That covers the save and restore here, the insert, both selects and the update in xkDBMan, and the adapter. The quote stripping in UpdateState targets the page title, so it must follow to `data.title`. Other users of StateTabListData probably exist and still need a look. A test should save a tab, reload it, and check that `url` holds the address, `title` the page title, and desktop mode survives. It should also check that rows written before the change restore to the correct address.